The prescription-change list formats each row's prescribe date through an unclearly named utility call, `f0_2.f`, instead of the readable `TimeUtils` API used elsewhere. Dates should still show as "yyyy MM.dd HH:mm", but through a call a reader can recognise and trust.

Today `UpdatePresAdapter` imports `com.blankj.utilcode.util.f0_2` and sets `tvDate` from `f0_2.f(it.prescribeDate, "yyyy MM.dd HH:mm")`. The name says nothing about what it does. Other adapters and activities already call `TimeUtils.millis2String` from the same utilcode package with the same kind of pattern, and `PatientRepository` has the same `f0_2` call. My reading is that `f0_2.f` is a millis-to-string formatter, so I swap the import and use `TimeUtils.millis2String` with the same date and pattern. Writing a local `SimpleDateFormat` helper would add another path when the project already standardises on `TimeUtils`.

Edge cases: I still need to check that `prescribeDate` is a non-null Long. If it is nullable, it needs the `?.let` guard that `ReceiveListAdapter` uses. I should also search for any remaining `f0_2` references. A test should check that a known epoch millis renders as "yyyy MM.dd HH:mm" in the row, and that the `Rp：` content prefix and the checked-icon reset still work.